Choosing a photo or video from some gallery or document pickers does nothing useful. The app only turns the picked URI into a file path when it has a DATA column, or when it is a file URI or has no scheme, and newer pickers often give content URIs without that column. The path comes back null and the upload never happens. Picking from any provider should work.

Today `getRealFilePathFromUri` in Utils takes the path of a file URI, or of a URI with no scheme, directly. For a content URI it queries the DATA column and returns whatever comes back, which is null when the provider has no such column. Callers need a real file path for the upload, so null breaks the feature. I can still read the bytes through `ContentResolver.openInputStream`, so when DATA is null I copy the stream into a new file under `getCacheDir()` and return that path. I name the file from `System.currentTimeMillis()` so each copy made in a different millisecond gets its own file. If `openInputStream` returns null or an IOException is thrown, I return null, so callers see the same failure they see today and nothing new crashes. Try-with-resources closes both streams.

The copy logic goes in a public static helper. PersonInFoActivity and AddCommodityNewActivity each have their own copy of this path lookup, and both should fall back through the same helper. A test should check that a content URI without DATA gives a readable cache file with identical bytes, that a null stream gives null, and that file URIs still return their own path.